The sentinel that callers pass as the zoom to stop the map from following the user's location when it becomes ready has an ID-style name, so it reads like "no identifier" rather than "no zoom". Give it a name that says what it means, so callers use it correctly.

In MapController, the public static int NO_ID is -1. When the map becomes ready, the code compares this.zoom against it and skips startLocationWatch() when they are equal. The value only ever stands in for a zoom level. The ID-style name hints at some object identifier, which misleads anyone picking a zoom, especially next to DEFAULT_ZOOM. I'll rename the constant to NO_ZOOM and keep the value -1, so the check and the behaviour stay the same. I'll also update the Javadoc, which names the constant.

Because the field is public, every caller that passes MapController.NO_ID as a zoom elsewhere in the project has to switch to the new name, or the build breaks. Other classes may have their own NO_ID constants for real identifiers, and those stay untouched. This is a pure rename, so a test only needs to confirm that a zoom of -1 still skips the location watch and any other value still starts it.